Several constructor parameters and local variables across the codebase carry misspelled or unclear names, such as `posler` for a position and `plnat1` for a plant. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ErelayRefreshTimers the constructor takes a position argument named `posler` and assigns it to the `pos` field with `pos = posler`. The name is unclear and differs from the field it fills. The same pattern appears in the ErelayAction and ErelayDoubleAction constructors, so I'll clean them up together. I'm renaming the parameter to `pos`, which then shadows the field. The assignment has to become `this.pos = pos`. A bare `pos = pos` would compile but leave the field untouched, and that is the one thing to watch in each constructor.

Parameter names are not part of a Java signature, so callers need no changes. Other renames in the batch are local only, such as `plnat1` to `plant1`, `surfix` to `suffix`, `sende` to `second`, and `jsonStrr` to `json`. There is no new behaviour to test. A check that a constructed timer or action keeps the passed-in position would catch a broken shadowing assignment.